When the home page's web content calls the JavaScript `alert` bridge, the error dialog is currently built and shown on the JavaBridge thread, not the UI thread. On a real device that can crash or misbehave. The dialog should always be shown on the main thread, and a test should prove it.

In `HomeFragment`, the `alert(type, message)` method of the JavaScript interface builds a `Dialog_Custom` straight away. It shows "重新登录" for type "2" and "确定" for anything else. WebView calls `@JavascriptInterface` methods on its own JavaBridge thread, so the dialog, with its window and handler, belongs to that thread's looper and not the main one. My fix is to wrap the existing branch in `getActivity().runOnUiThread`. The parameters become final so the Runnable can capture them. I'm choosing this over a Handler because the activity is already at hand and the branching stays the same. If `getActivity()` can be null when the fragment is detached, that still needs a look. The other bridge methods, such as `showLoding`, probably deserve the same check.

In `HomeTest`, right after `js("alert", ...)`, I'll add an assertion that the latest dialog's decor view handler looper is `Looper.getMainLooper()`. That needs the `Looper` import. The existing checks on "确定" and on the tap that leads to `MainAct` stay as they are.